The second API-refresh observer is tied to the home screen and reaches user-profile data through a `getUserProfileData` call on the `ApiData` instance. That no longer matches how the rest of the app now uses `ApiData`. On a refresh, the profile screen should reload the stored user profile and update its greeting.

Today `ApiRefreshObserver2` holds a `HomeFragment` as its owner. In `onChanged` it makes sure `ApiData.instance` exists, then calls `getUserProfileData` on that instance. It assigns the result to `owner.userProfile` and calls `owner.setGreeting()`. The profile screen, `ProfileFragment2`, is being reworked onto the `app.ui2.BaseFragment` and now exposes more of its members publicly. Other callers such as `CheckoutFieldsFragment` now call `ApiData.getDefaultData` and `ApiData.getSettingsData` directly on `ApiData`. So I retarget the owner to `ProfileFragment2` and call `ApiData.getUserProfileData` directly on `ApiData`.

I still need to confirm that `ProfileFragment2` has a writable `userProfile` and an accessible `setGreeting`, and that nothing else constructs this observer with a `HomeFragment`. I keep the null-instance guard; it is probably redundant now but harmless. `requireContext()` still throws if a value arrives while the fragment is detached, and the documented `ClassCastException` for non-Boolean values stays as it is. A test should post a Boolean and check that the profile fragment's `userProfile` is set and that `setGreeting` runs.